The barcode scanner cannot be opened. Neither the scanner screen nor the holder page that asks for camera access before it can get its view model: the app's view model factory has no entry for either one, and the activity's list of allowed view models refers to them under names that do not match their classes. Both screens should open with fully built view models, keyed by their real class names. The scan history should survive for as long as the app runs, not just for one visit to the scanner.

The view model factory's map links each fully qualified view model class name to a SwitchingProvider id, and a switch turns each id into a constructed instance. The scanner's two view models are missing from that map and from the switch. The activity's key set does mention the scanner, but as "ru.melvilor.dmbonus.scanner.presentation.holder.e" and "ru.melvilor.dmbonus.scanner.presentation.BarcodeScannerViewModel". The first name is unclear. The second puts the holder's class in the wrong package. Because the lookup goes by class name, neither entry ever matches, and the scanner screens get no view model.

Two things need to agree. The activity's key set should list "…scanner.presentation.holder.BarcodeScannerViewModel" and "…scanner.presentation.ScannerViewModel". The factory map needs those same two strings, each pointing to a case that builds the object. I'll give them ids 2560 and 2561, just after the success-page entry at 2540. Both cases will sit beside the other hand-written cases, each with a short comment on what the screen is for.

ScannerViewModel has the heavier graph. It needs the app navigator, a BarcodeNavigator and a ProductSearchNavigator, each wrapped around the navigation host, plus the product navigator. It also needs a GoodsSearchInteractor over a GoodsListRepository. That repository takes the checkout-products and products APIs from both the v2 and v4 retrofit instances, a FilterQueryBuilder, a RequestHeadersStore and the IO dispatcher. On top of that come a ScanResultMapper, a vibrator helper bound to the application, a reporter, and a nested ScanHistoryViewModel. I'll build the per-screen pieces inline with `new`, the way the neighbouring cases do, instead of adding app-wide providers for each one. The scan history is the exception. If every scanner instance had its own store, the history would vanish whenever the screen is recreated. So ScannedGoodsStore gets a singleton provider in the app component at id 125, and the history view model reads it through scannedGoodsStoreProvider.

The holder's BarcodeScannerViewModel is simpler. It takes the app navigator, the external navigator (probably for sending the user to system settings), a BarcodeNavigator, the exchanger, resources and the savedStateHandle. The holder fragment also moves from BaseScreenFragment to HiltScannerHolder, with an overriding `viewModel by viewModels()`. Its screen name, background colour and layout become properties. The fragment injector's method then accepts BarcodeScannerFragment and delegates to injectBaseScreen, so the fields it used to set one by one no longer have to be listed.

A few supporting pieces have to line up. ScanMapperConstants needs a map function that turns the stored goods into history rows. Missing prices become zero, availability is the inverse of isGoodsNotAvailable, and the rows keep the order the store returns. I'll also add a QrCodeValidator class whose host patterns describe which sites a scanned QR link may open. ScanResultHandler2 now reads isAutoScanAllowed as a property and calls ScannerViewModel.stopAutoScanAndLaunch(viewModel) statically, so ScannerViewModel has to expose exactly that shape; that still needs a look. Every ScannerViewModel case creates fresh navigators over the same host, which should be harmless, since they hold no state of their own.

Tests should check that the two keys resolve to instances of the right classes and that the activity key set and the factory map contain identical strings for the scanner. They should also check that two ScannerViewModel creations share one ScannedGoodsStore instance, and that the history mapping keeps its input order and fills zero prices for goods that have none.